The seat ventilation "set level" call does not go through the same command path and callback shape as the seat heat, energy feedback and trunk repositories. It should match them, so callers can handle every asynchronous write result the same way and the code builds against the shared command helper.

Today `setLevelAsync` builds a JSONObject with `level` and `on` (from `SeatVentValues.isOn(level)`). It hands that to `CoreCommands.sendCommandAsync` with a `(Boolean) -> Unit` callback. The sibling repositories are moving to `CoreCommands.sendCommand` with a `(Any?) -> Any` callback. Seat heat and energy feedback do this directly, and trunk wraps its callback so it returns `Unit` when `onResult` returns null. `sendCommandAsync` is probably going away or is being merged into `sendCommand`. I will follow the seat heat form exactly, keeping the same params and the null fourth argument, and only change the callback type and the call. Keeping a Boolean adapter here would leave seat vent as the one exception.

Callers of the seat vent `setLevelAsync` now get an `Any?` result instead of a guaranteed Boolean. Each call site still needs a look, to interpret the value and make its lambda fit the new type. The doc comment and the "no state read" behaviour stay the same. A test should confirm two things: that `sendCommand` receives `side.setCommand` with the right `level` and `on` values, and that whatever result comes back is passed unchanged to `onResult`.